TransactionLine is full of casts that no longer do anything. Values passed to the two- and six-decimal-place formatters are cast to Double, and the results of the typed getOrAdd helpers (account, provision, job, home office, fuel tax credit, import data, counterparty super contribution) are cast back to the type those helpers already return. The IDE and compiler flag these as redundant. They clutter the setters and hide which casts are actually needed. The class should read cleanly and produce no redundant-cast warnings, with every setter and loader behaving exactly as it does today.

Many setters in TransactionLine end the same way. After the null branch, they format a numeric value with formatTwoDpInput or formatSixDpInput and store the result through setZalrotroElementValue. Each one casts the value to Double first. Elsewhere the class calls getOrAddAccount, getOrAddProvision, getOrAddJob, getOrAddHomeOffice, getOrAddFuelTaxCredit, getOrAddImportData and getOrAddCounterpartySuperContribution, then immediately casts the result to Account, Provision, Job and so on. This happens in the FasV2 loaders, in the home office and fuel tax credit identifier setters, in the long run of setImportData* methods, and in setSuperContribution and setSuperContributionPayee.

These helpers are probably declared to return the concrete type, so a cast to that same type does nothing except draw a warning. Similarly, the value in those formatting branches is probably already typed as Double. Casting it to Double again is a no-op. I need to confirm both points against the method signatures, and against the other files in this change set, before I drop anything.

I also want to be sure removing the Double cast leaves overload resolution alone. If the formatters are java.text formats, the call goes to format(Object) whether or not the argument is cast, because a Double already matches Object without unboxing. The cast therefore never sent the call to format(double). Output stays the same, and so does any exception for a null or odd value, provided the declared type really is Double. If it turns out to be Object, the cast is doing real work as a runtime check, and I would keep it.

I am deliberately leaving the casts that still carry information. Results of getOrAddChild keep their casts. Examples are (ZalrotroStringElement) this.getOrAddChild("lineComment") and (Job) getOrAddChild("job") in the transactions loader. getOrAddChild is generic over child names and probably returns a base element type, so those casts narrow for real. One might think the jobInfo branch should be switched to getOrAddJob to match the list loader. That would alter how the child is looked up, so it is out of scope for a cleanup that must not change behaviour. The null checks after getOrAddImportData, getOrAddHomeOffice and getOrAddFuelTaxCredit also stay exactly as they are. Removing a cast does not affect whether a helper can return null.

This is purely a compile-time tidy-up, so I don't expect callers to need changes. If any helper's declared return type is still a supertype, though, the build will fail on that assignment. In that case the right fix is to tighten that helper's return type, not to restore the cast. The measurable account branch keeps its ordering as is, including the comment about setting the flag only after the account load. Only the assignment expression on that line gets simpler.

Because nothing observable should move, tests should pin down current behaviour rather than anything new. A two-decimal setter and a six-decimal setter given ordinary Double values should still store the same formatted strings. A round trip through the FasV2 loaders should still fill in the account, measurable account, provision and job children. The import data setters should still create the ImportData child when it is missing and set each field on it. The super contribution setters should still reach the same CounterpartySuperContribution instance. A clean build with the redundant-cast warnings gone is the other check.